The MyPC UI code fetches its strings from MyPcResources using bare numeric indices, such as 41 for the accounts wizard title. Nobody can tell which text a call shows, and call sites break without warning if the table is renumbered. Every lookup should name the string it means.

Today AccountDialog builds its CreateWizardDialog with the title MyPcResources.loadString(41). The same pattern runs through the package. SharedAppsGui, the table models, SharedItem, ConnectionDialog, MyPcController, QNMyPCOptionPane and AccountGui all pass raw integers. One index, 16, is shared between the "No" button and the not-shared label. A reviewer has to check each number against the resource table by hand.

I'll give MyPcResources named constants and switch every call site over in one pass. For this dialog that is IDS_TITLE_MYPC_ACCOUNTS. I'm keeping loadString and its int parameter as they are, and each constant must hold the exact number it replaces, so no displayed text changes. I'd rather do this than move to string keys, which would touch the resource loading too. Other files in the package probably still need a look for leftover literals. A test should check that each constant resolves to the same text the old literal did.